The installer's custom panel and action classes use meaningless parameter and local names such as custompanelproxy, arg0, string1, arrayOfString and object. This makes the event handlers and setup code hard to read and inconsistent between classes. I want clear, conventional names used consistently across these classes, with no change in behaviour, so the code is easier to maintain.

In ChangeSysPasswordsPanel, setupUI takes its proxy as custompanelproxy and only stores it in myccpp on the first call. The key listener methods and textValueChanged take their event as arg0. textValueChanged prints the event in debug mode and compares arg0.getSource() with sysTextField. The sibling classes have the same problem. ChooseInstallationTypePanel uses custompanelproxy in several places. UsernamePasswordPanel has string, string1, textEvent, object and arrayOfString, plus a redundant (Frame)null cast. VerifyDatabaseAction's main has arrayOfString. I am using the names the field already implies, ccpp to match myccpp and e for events, and args for main. That way the classes read alike. I am not renaming the myccpp field, because other methods probably depend on it.

This is a rename only, so the risk is missing an occurrence. In ChooseInstallationTypePanel the parameter is used in setVariable before myccpp is assigned, and in substitute("$IS_UNIX$") and getService after it. Every one of those uses has to follow the rename, or the class stops compiling. Renaming a parameter does not affect the overridden CustomCodePanel signatures or the listener interfaces, because Java matches methods by type and not by name. No new test is needed. The check is that everything compiles, and that the debug main previews still print the same events and show the same panels as before.